The home screen's song list misbehaves in several ways. When the ranking request comes back empty, the songs on screen stay visible but the matching song list behind them is wiped, so the two no longer agree. An empty placeholder can remain after real songs arrive. A missing duration shows as "null秒". Ad slots can keep showing stale views while the first ad is still loading.

In setRankingSongs, themeSongs is cleared before the empty-data check. An empty response therefore returns early with themeSongs empty while items still holds the earlier song entries, and anything relying on themeSongs no longer matches what is shown. I move the clear to after the `takeIf { isNotEmpty() } ?: return` guard, so an empty response leaves both lists alone. I could instead clear items too on empty data, but that would blank the list on a transient empty reply. The removal step also needs to drop EmptyPlaceholder entries as well as RingGetRingInfoDataBean and the later ads. Otherwise a placeholder from an earlier empty state stays next to the new songs. The `AdBean && items.indexOf(it) > 3` condition stays as it is.

When duration is null, the string concatenation prints "null秒", so I fall back to an empty string before appending the unit. The same fix probably belongs in the other song adapters too. In the ad binding, removeAllViews runs only after the early return for "first ad still loading", so a recycled holder keeps a previous ad view. I clear the container first. Tests should check that an empty response keeps themeSongs and items unchanged, that a non-empty response removes placeholders, and that a null duration renders as "秒".